The popup menu class in com.mivator.quickaction is named ListItem. That name reads like a single row of a list, not a popup of actions, so code that builds menus or handles menu selections is hard to follow. It should be renamed to describe what it is. Callers that build popups or receive selection callbacks should work exactly as they do today.

AddMenuClickListener builds a popup by constructing a ListItem from mainList and an addGrav offset array. It then calls addItem for entries such as writeMessage and add. Other listeners do the same, or take the popup as the source parameter of MenuSelectionListener.onMenuItemSelected. The class is really the quick-action popup, and ListItem sits confusingly beside MenuEntry, which is the actual item. I am renaming it to QuickAction rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would leave two names for one concept.

This is a pure rename, so constructor arguments and addItem calls stay as they are. Every import and reference has to move with it: this listener, MainMenuClickListener, MainListMenuListener, MenuItemSelectListener, the MenuSelectionListener interface signature, and probably the class file itself. Anything else still naming ListItem, such as layouts or other modules, still needs a look. A compile check across the project is the real test. A smoke test should confirm that each menu still opens at the same offsets and dispatches the same actionId.